The anchor handling in the glyph-grid drawing helper in Utils tests the anchor against bare numbers (8, 1, 32, 2), and only a comment explains that these are the MIDP Graphics flags. The checks should read as the Graphics anchor constants, so the alignment logic is clear and hard to get wrong. Drawing behaviour must not change.

Right now the method adds up the grid's width and height. It then moves x left by the full width if anchor has bit 8 set, or by half the width if bit 1 is set. It moves y up by the full height for bit 32, or by half for bit 2. A comment maps those bits to RIGHT, HCENTER, BOTTOM and VCENTER. That only works while the comment and the numbers stay in step. A reader has to trust the comment or look the values up.

I'll use Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER directly and cut the comment down to the HCENTER example. The branch order stays as it is, so RIGHT still wins over HCENTER and BOTTOM over VCENTER when both are set. Graphics probably still needs an import here. A test should pin down that each anchor combination gives the same x and y offsets as before, including the half-width shift for HCENTER.